On the home screen, tasks that have no pickup/delivery relationship are treated as one group. Every such task is grouped with every other one, so the "related tasks" view and any sequential-order logic that depends on grouping link jobs that have nothing to do with each other. Only tasks that really share a relationship should be grouped, and a task without one should have no group at all. Separately, the screen starts activities and reads their results with bare request numbers. These are easy to get wrong or to collide, and they should use the app's shared request codes.

`getParentTaskList` builds a task's group by walking `timeSortedTasksList` and keeping every listed task whose `pickup_delivery_relationship` equals the given task's. Both sides go through `Utils.assign` first. That helper probably turns null into an empty string. So a task with no relationship compares equal to every other task with no relationship, and the whole unrelated set comes back as one "group". Anything built on that list inherits the mistake, such as related-task lists or deciding whether earlier tasks in a group must finish first.

The fix is to say plainly that a missing relationship means no group. If `Utils.isEmpty` is true for the task's relationship, I return the empty list straight away. Otherwise I compare `task.getPickup_delivery_relationship().equals(listed.getPickup_delivery_relationship())`. The given task's value is known to be non-empty there, so calling `equals` on it is fine, and a listed task with a null relationship simply doesn't match. I could instead keep `Utils.assign` and add an emptiness check on each listed item inside the loop. That works, but it still treats "no value" as a value that happens to be blank. The early return states the rule once.

One edge case changes behaviour. Before, a task with no relationship got a list that probably included itself, along with all the others. Now it gets an empty list, not even a list of itself. I need to look at each caller of `getParentTaskList` and check that it handles an empty result. For example, code that reads the first element or counts earlier tasks must not assume at least one entry. A task with a relationship still finds itself, provided it sits in `timeSortedTasksList`.

The other part is tidying request codes in the same file. 519 (create task), 553 (freelancer), 534 (earnings), 540 (the result that leads into a ride) and 552 (TaxiActivity) become named constants in `Codes.Request`, next to the ones already used there such as `OPEN_PROFILE_ACTIVITY` and `OPEN_AVAILABILITY_ACTIVITY`. The earnings adapter's 535 moves to a constant in the same way. The new constants should probably keep the old numbers, or at least stay distinct from every existing code. I still need to check whatever starts an activity with 540 elsewhere, and any other `onActivityResult` that compares against these numbers. Otherwise a launcher and its handler could stop agreeing.

This work sits alongside other changes. `TaxiActivity` and `TaskDetailsActivity` share a header helper. Task details can also be opened as not editable, and then its next-status button is hidden. That is the sequential-group case where correct grouping matters. I leave `loadTasks()` at the end of `onActivityResult` as it is.

A test should pin down the grouping. A task with a null or empty relationship gets an empty list, even when other such tasks are present. Two tasks sharing a relationship get both, and no more. A task with a relationship never picks up tasks whose relationship is null. For the request codes, one test should confirm that the earnings adapter's code and the handler's codes are distinct. Another should confirm that returning from the new-task screen with a ride still opens `TaxiActivity`.